The introspection references for the ClickHouse Query and Trigger plugins write the `full` and `title` keys of their `@Example` annotation maps with redundant `(java.lang.String)` casts. They should be written as plain string literals, matching the `code` key and the rest of the map, so the code reads cleanly and consistently.

In the `$Query$IntrospectionRef` class, the plugin annotation map built with `AnnotationUtil.mapOf` passes `"code"` as a bare literal. The `"full"` and `"title"` keys, however, are prefixed with `(java.lang.String)`. A string literal is already a `String`, so the cast changes neither the type nor the overload chosen. It is only noise, and it makes these two keys look different from every other key in the map. I am dropping the casts and leaving the values unchanged: `true`, the example code array, and the title text "Fetch the rows of a ClickHouse table into the task's output."

`$Trigger$IntrospectionRef` has the same pattern in two blocks that build the Plugin example with the title "Wait for a SQL query to return results, and then iterate through rows." I am cleaning those up the same way so the classes stay consistent. There is no behavior change. A test, or simply reading the annotation metadata, should confirm that each `Example` still reports `full` as true and the same title string.